Callers that open the scanner pass bare magic numbers such as -262144 for "qrcode_caputer", and the scanner compares against the same literals. Nobody can tell which scan mode a caller means, and the two sides can drift apart. Each scan mode should be referred to by a readable shared name.

In ReceivableCodesActivity the scan button starts NewScanningActivity with "qrcode_caputer" set to -262144 and "bing_type" set to "code". The same literal shows up in ReceivableCodeActivity, the goods fragments and AddCommodityActivity. NewScanningActivity defaults to -8192 and switches on -67108864, -524288, 150 and more. Each caller has to repeat the number exactly, and nothing ties it to the branch the scanner takes. I'll use the named values in Constants, such as SERVICE_BINGING_QR, in every caller and inside the scanner's own switch and default. That is better than adding a private constant per activity, which would just duplicate the numbers again.

The value sent must stay exactly -262144, so I need to check that SERVICE_BINGING_QR equals that number. The intent key keeps its current spelling, because the scanner matches it by exact string. The import goes into each file that uses the constant. A test should assert that the extra read in NewScanningActivity equals the constant and that the "code" bing type still takes the same path.